The video downloader screen still inflates the old downloader layout. We have a redesigned download-video layout that adds an animation card and a link to the downloaded files. This screen should show that new design so users get the updated interface.

Right now VideoDownloaderMainActivity inflates ActivityVideoDownloaderLayoutBinding in onCreate and hands its root to setContentView. The redesigned screen lives in the download-video layout. Its generated ActivityDownloadVideoBinding carries the same kinds of views the activity already uses, such as Url, download, paste, progressbar, the radio buttons and the included native ad. It also adds animationCard and downloadedFiles. The smallest move is to swap the import, the type of the lateinit binding field and the inflate call to the new binding. The rest of the activity keeps going through binding.*. This beats keeping both layouts, or doing findViewById lookups by hand.

The catch is that every binding.* reference further down in the file has to resolve on the new class. Any ID that was renamed or dropped will fail to compile, so I still need to check those usages one by one. The generated bind() casts the root to ConstraintLayout, so the new layout's root must be a ConstraintLayout. If a required ID is missing, bind() fails. A quick launch test should confirm the screen inflates and the download flow still works.